When a finished picture can't be shared or exported, the failure is swallowed. A missing preview or an unwritable gallery copy is only printed to the log, so the user gets no feedback and may be handed a share of a file that doesn't exist. Failures to read or write files should reach the caller so the user is told. The hint offer should not depend on a separate connectivity check. Tapping Continue on the completion screen should ask once for a rating. The painting tests should cover all three behaviours.

Today the picture's file helpers catch their own I/O errors. `ItemFiles.saveImage` returns quietly when the preview can't be decoded and prints the stack trace when the JPEG can't be written. `s.y` catches the `IOException` from copying the export into the gallery and returns. `AppUtils.saveFile` does the same. A caller such as Completed's save path or the share flow has no way to learn that nothing was written. It carries on and reports success, or shares a path that is empty. In `Completed`, the `saveImage` call even sits before the `try`, so it could not be caught there.

The cause is that each helper decides on its own that failures don't matter. I'm making these helpers declare `throws IOException` and stop swallowing. `saveImage` throws when the preview is null, and it recycles the bitmap in a `finally` so a failed write doesn't leak it. The alternative the code suggests is a boolean return, but every caller except the `saveImage` call in Completed already sits inside a `try` that reports through a handler message, so propagation fits with less plumbing. In Completed I move the watermark write and the auto-save early return inside the existing `try`. The other callers of these helpers, including the config loaders that use `saveFile`, still need a look so that each one handles the exception. In the gallery tests, a failed write should put the loader back into the pending set.

The hint offer currently gates on `AppUtils.isNetworkAvailable`. The old test had to null out the active network info so the offer wouldn't skip ahead. Ad readiness already says whether a reward can be shown, so the extra connectivity probe is redundant, and it relies on the old `NetworkInfo` API. I'm removing it. In the test, the hint count should still be 0 when the hint offer appears. The backup reward should already be ready because the earlier 6004 reload loaded it. One tap on the offer then dismisses it, and the hint count settles to 2.

For the rating prompt, `Launcher` gets a main-thread subscriber for `UINotifyEvent`. Command 0 stores `sp:rate:us` and shows a `RatingDialog`. Command 2 refreshes the first fragment. Because the subscriber lives in Launcher, `completesPicture` must open the gallery first so a Launcher exists to receive the event. Then, after Continue finishes Completed with `RESULT_OK`, the test checks that the latest dialog is a `RatingDialog` and that the preference is set.

Edge cases: sharing before any preview exists, and exporting when the gallery target path is a directory, which `FileOutputStream` can't open. A directory at the target is a cheap, deterministic way to force the write failure without mocking the file system. The test must delete that directory afterwards so later tests aren't affected. Both failures are asynchronous, so the test has to wait for the reports rather than assert straight away.

The new test should build a `DialogCallbacks` on the playing activity for item 1001 with no saved preview. Its handler records each message's `what`. The test calls `share()`, then creates the gallery path as a directory and calls `paintView.exportImage`. It waits until two reports arrive and expects exactly -1002 followed by -10011, which are probably the share-failed and export-failed codes. It also checks that no activity, such as a share chooser, was started.